The upload-event handlers compare PubnubEventV2.state against bare numbers such as 5 and 6, and the only explanation is a comment. This makes the code hard to read and easy to get wrong. The state checks should use named upload states so the intent is clear and stays consistent across the screens that listen for these events.

In CourseModuleContentActivity, onEvent checks whether the event's media file matches mUploadMediaFile. It then treats state 5 as upload finished and state 6 as upload failed. If either holds, it removes the sticky event and carries on with mBLTContext. A comment next to the check is the only place that says what the numbers mean. NativeBltActivity uses the same 5 and 6, and also 3 for encoding. ProfileMediaFragment uses 1 for a newly added file and 5 for done. Because each screen repeats the raw values, a typo or a change in the numbering would go unnoticed.

I'll give the states names on PubnubEventV2: STATE_ADDED, STATE_ENCODING, STATE_DONE and STATE_FAILED. Every listener will then use them. The existing numbers stay as the values, so behaviour does not change, and each comparison, including isFailed, keeps its logic. Putting the names on the event class keeps them next to the field they describe. Local copies in each listener would drift apart. A simple test should confirm the named values equal 1, 3, 5 and 6 and that done and failed still remove the sticky event. Whoever posts these events probably still sends raw numbers and needs a look.